The vote-state code in the contest screens gets its colour resources through our own `compat.ResourceCompat` helper rather than the standard AndroidX one. Today that covers the icon tints in `VoteStateUpdater`, the loading spinner colour in the contest fragment and the header background in the contest data listener. Keeping a private compat layer around for something AndroidX already provides adds maintenance and drifts from the rest of the project. We want these classes to resolve colours through the standard AndroidX API. Which colour each card, icon and spinner shows must not change.

`VoteStateUpdater.run` tints the icon from one of two colour resources (2131099735 or 2131099712). The choice depends on whether the participant is selected as primary or secondary. For an unselected card it depends on whether `selectedSecondaryReceiveCount > 0`. Every lookup goes through `ResourceCompat.getColor(this.icon.getContext(), id)`. The contest fragment and the contest data listener use the same helper for the spinner accent and the header background. The need here is not a bug in behaviour. It is a dependency on a homegrown compat class that duplicates `androidx.core.content.ContextCompat.getColor`, which takes the same (Context, int) arguments and returns a colour int.

The smallest correct move is to swap the import and the call sites one-for-one. Each call keeps the same context and the same resource id. The branching on `selectedPrimary`, `selectedSecondary` and the receive count stays exactly as it is, and so do the elevation and alpha calls. I could wrap `ContextCompat` in a new local helper, but that would just rebuild the layer I'm removing. I'll also check whether anything else still imports `compat.ResourceCompat` before deciding it can go. Other files move along in the same sweep. The contest data listener reads the context through `getContext()` instead of `getHostContext()`. The fragment reads `getArguments()` directly. The rating transaction takes a `VoteUpdateListener` in place of `RatingUpdateHandler`. I need to confirm those types line up.

On edge cases, `ContextCompat.getColor` needs a non-null context. The listener already guards against a null context. In `VoteStateUpdater` the context comes from the icon view, so that path stays as it was. A test should drive all the tint branches: primary selected, secondary selected, and unselected with and without secondary receives. It should assert that the icon gets the expected colour each time, and that unselected cards still hide the count and drop to alpha 0.